The audio decoder worker hardcodes magic numbers: 2048 and 1024 for the per-codec sample buffer reservation (MP3 and AAC), and 255 for the "audio off" decoder filter. These values should come from shared definitions so they can't drift from the native session and filter semantics.

Right now, when the worker sizes its reserved memory, it switches on audioCodecId. Case 2 reserves 2048 and case 10 reserves 1024, written inline. Later, in the decode loop, any packet that is not an audio codec config is skipped when session.getDecoderFilter() equals 255. The comment there says filter 255 means only config packets get decoded. These literals probably mirror buffer sizes and filter codes defined elsewhere. If those definitions change, this file silently diverges.

I'll replace the buffer sizes with named constants on TranscoderSessionNative, MP3_SAMPLEBUFFER_SIZE and AAC_SAMPLEBUFFER_SIZE. I'll replace the filter literal with TranscoderSession.BEHINDFILTER_AUDIO_OFF. Those constants need to exist with the same values, 2048, 1024 and 255, so behavior is unchanged. I still need to check whether they already exist or must be added. Other places using these literals probably deserve the same treatment. No behavioral test is needed beyond confirming that reserved sizes and the skip-when-filter-off path behave as before.